The add-book and update-book flows in the add-book presenter no longer compile cleanly against the reworked note data layer. Their result handlers still insist on a fixed result type. Saving or updating a book should keep working: post the result and notify the screen.

In the add-book presenter, both the save and the update requests end with a subscribe lambda whose parameter is pinned as `bean:BaseNoteBean`. The handler checks `bean.state==0`, posts `bean.resInfo` on the default EventBus and then tells the view. The data layer is being reworked across several presenters: the book-detail presenter moves from `NoteArrayBean` to `NoteBean`, and its toast helper becomes an extension on `FragmentActivity`. The model observables probably no longer emit exactly the plain `BaseNoteBean` type (perhaps a parameterised form), so the hard-coded annotation is now a mismatch.

Rather than rewrite each annotation to a new concrete type, I'll drop it and let Kotlin infer the parameter from the observable. The body only needs `state` and `resInfo`, so inference keeps it valid whatever the exact emitted type is, and I make the same edit in the note-fragment and book-detail presenters. I still need to confirm that the inferred type exposes `state` and `resInfo`. A test should pin down that a state of 0 posts `resInfo` on EventBus before the view is notified, for both save and update.